The newer cart screen ignores several company settings that matter to shops. A configured cart popup message, such as a note that rates change daily, should appear as a dialog when the cart opens, and the shopper should be able to dismiss it. When a company turns the shortlist off, or uses named wishlists in the app instead, the screen should show only the cart tab and no wishlist tab. These controls should behave the same way on this screen as the company expects them to everywhere else.

ProductCartShortlistV2Activity builds a tab layout for the cart and the wishlist. It also loads the cart through Cart/FetchCartListGrouped. As far as I can tell, it does not read cart_popup_msg, enable_shortlist or show_named_wishlist_app, so both tabs probably always appear and no message is ever shown. The fix belongs in the activity's setup, and the screen tests should pin it down.

For the tabs, I want the wishlist tab left out entirely, not built and then hidden. The tests will count tabs through tabLayout.getTabCount(), so a hidden tab would still count as 2. Two settings lead to this. enable_shortlist set to "No" drops the wishlist. show_named_wishlist_app set to "Yes" also drops it, because the named wishlists take the place of that tab. The test for each case will assert a count of 1.

For the popup, I plan to reuse the app's usual dialog layout with dialog_message and positive_button. That way a test can find the dialog by its message view, check that the text matches the setting exactly, and close it with the positive button. The dialog appears on top of the cart, so the existing show test has to dismiss it before it waits for the "2 pcs" rows. That test should still confirm that the grouped fetch was called and that the empty state is absent. When no message is configured, no dialog should appear. The other cart tests depend on this because they never dismiss such a message. The category-grouping test can keep its checks as they are and add only the tab-count check under the named-wishlist setting.